Two gaps in the order screens are untested. First, when a shared order report lists many SKU lines, its Submit button must keep its full height and stay reachable by scrolling to the bottom. It must not be squeezed to nothing. Second, with secondary dispatch cancel enabled, tapping Cancel on a dispatched order in the legacy order details must cancel that order on the server and tell the user "Order has been cancelled". Both are visible to field users, who need to submit the report and cancel dispatched orders. Each needs a check that fails if it breaks.

The report test seeds three sale orders (501, 502 and 503) in sale, draft and cancel states. It opens the orders module, picks the first share option and checks that the report summary reads "[TOTAL][3][VISITED][0][ORDERS][2]". None of those orders has any lines, so the report body stays short. A layout where the list takes all the space and Submit collapses, or gets pushed where it can't be reached, would still pass. The legacy order details test covers only the deliver path, with modules limited to retailer, territory, orders and order delivery. Nothing exercises Cancel on a dispatched order.

For the report, I'll give order 501 enough lines to make the body long. A loop of six synced OrderItemDB rows does it. The product id cycles over three values (101 + i % 3) and the unit steps from 1 to 2 after the first three (1 + i / 3), so I get three products in two units. That should produce six distinct SKU rows rather than three merged ones. Each row gets its own id, 5011 upward, so none overwrites another.

After the existing summary assertion, I'll fetch btn_submit. I call requestRectangleOnScreen with its own bounds and the immediate flag, then idle. That asks any scrolling parent to bring it into view, much as a user scrolling down would. Then I assert two things: the height is above zero, and getGlobalVisibleRect returns true. Height alone would pass for a button that sits off-screen with no way to reach it. Visibility alone could pass for a zero-height sliver. Asking for both pins down "keeps its height and the report scrolls to it". If this fails, the report layout probably needs its list bounded, or Submit placed so that scrolling reaches it. That fix would live outside this file.

For the cancel, I'll add feature_secondary_dispatch_cancel to the existing legacy test's modules instead of writing a new test. The login, sync and OrderDetails setup are already in place there, and the args bundle can be reused with a new order_mid. The risk is that the extra feature changes the deliver flow that runs first. The existing assertions (one delivered order, one sale_orders record on the server) have to keep passing, and they run before the second order exists.

Then I seed a dispatched order, 542 ("so-542"), in local OrdersDB through synced. The same field array goes to the server as a JsonObject built with Gson, so both sides agree. It has no activity_id or order_type. I'll need to check that OrderDetails still opens and shows Cancel without them. I open OrderDetails as a child fragment, idle, then click cancel_order.

The checks wait rather than assert straight away, because the cancel goes through a server call. First I wait until the server's sale_orders record with id 542 has state "cancel". Matching by id matters, since the delivered order 541 is also on the server. Then I wait for the dialog text to contain "Order has been cancelled", so the user-facing confirmation is covered too. Together these show that Cancel acts on the right order, reaches the server, and reports back.